The XSLT long value type still carries its values as the imaging-specific decimal primitive. Other parts of the codebase, including the serializers, the endian binary writer and the XSLT filter node, are moving to the shared globalization decimal number type. Until this type follows, its reported Java type and its ordering disagree with the values those callers now produce. Long values should be typed and compared as the shared decimal number, with the same three-way ordering results as today.

Today LongValueType reports its Java type as DecimalValue through TypeHelper.getType. Its compare method orders two operands only when both are DecimalValue instances. It reduces the sign from DecimalValue.compare to exactly -1, 0 or 1, and returns 2 for any other pair, including nulls. FilterNode, the serializers, ObjectSerializer and EndianBinaryWriter are switching to DecimalNumber from the globalization package. Once that happens, values reaching this class will probably be DecimalNumber. The instanceof checks would then fail and every comparison would fall through to 2. The type reported by getJavaType would also no longer match what the parser produces.

The fix is a plain type swap. I change the import, return DecimalNumber.class from getJavaType, and use DecimalNumber in the instanceof tests and in the static compare call. I update the comments to match. I keep the clamping to -1/0/1 and the 2 result for mixed or null operands. This assumes DecimalNumber offers a static compare with the same sign convention, and I still need to check that. I also need to look for other files that still import DecimalValue in the xslt package or that feed values into this type. A test should check three things: two DecimalNumber values order as -1, 0 and 1; a null or a non-decimal operand gives 2; and getJavaType reports DecimalNumber.